If the user pauses a video by dragging, the play button disappears. When that video then finishes and the cover comes back, there is no play button on it, so the video cannot be restarted. Also, a pending auto-hide of the controls can still fire after the fragment's view is destroyed.

In the callback that brings the cover back (probably on completion), the code stores the player and sets `coverLayout` visible. It clears `isPaused` and hides the controller if `mediaController` is showing. It never touches `playView`. Restarting from the cover goes through `playView`, and a drag that paused the video already hid it. So the cover can come back with nothing to tap. The simplest fix is to make `playView` visible wherever the cover is made visible. Doing it there covers every path back to the cover. Trying to undo the hide in the drag code would only cover that one path.

Separately, `handler` may still hold a posted `hideControlsTask` when the view goes away. It would then run against views that no longer exist. I remove that callback in `onDestroyView` after the super call. A test should pause by dragging, let playback finish, and check that the cover and `playView` are both visible. It should also check that the controls task does not run after the view is destroyed.